Several local variables in GarmeVikPlatform have names that do not describe what they hold. The server's response code is called `chide`, a parsed JSON response is `jsd`, the announcement payload is `use`, and the reflected CabbageTouFang class, instance and returned channel are named `careerClass`, `careerObject` and `firstCareer`. Anyone reading order creation, activation, announcement loading or tt_channel lookup has to work out what each one means. Rename them to plain descriptive names so the code reads clearly. Behaviour, log text, callbacks and stored values must stay exactly as they are.

Right now the class uses several local names that have nothing to do with their contents. In the tt_channel block, reflection loads "cabbage.toufang.sdk.CabbageTouFang", makes an instance, calls getTTChannel, and stores the result's toString in GarmeVikSDKBean.tt_channel. The class is held in `careerClass`, the instance in `careerObject`, the result in `firstCareer`. The order-creation success handler parses the response and reads its "code" into `chide`. It logs that value, checks it against 0, and otherwise shows the toast and passes `chide` and msg to mPayCallback. The activation handler uses `jsd` and `chide` the same way. The announcement handler reads `chide` and keeps the parsed "data" object in `use`, which supplies notice_list, is_notice_on, kefu_qq and is_unvs_on.

The only problem is readability. Why these names were picked is unclear, and they don't matter at runtime. Still, `chide` reads like an English verb, and `career` suggests the wrong domain. Anyone looking into a failed payment or a missing announcement has to translate every name first.

I'll follow the naming the file already uses. Other handlers call the parsed response `json` and the payload `data`, and the order handler already names its payload `data`. So the result is `code`, `json` for the response and `data` for the payload. In the reflection block I'll use `touFangClass`, `touFang` and `ttChannel`, after the class being loaded and the value being fetched. `getTTChannel` already has a good name and stays. I could have left reflection alone and fixed only the JSON handlers, but the `career` names are the most misleading ones, so leaving them would defeat the purpose.

Each rename has to stay within one anonymous callback or try block, and I have to check for shadowing. In the announcement handler, `data` must not collide with a variable already in scope there. The order handler's `data` lives inside its `if` branch, in a separate method body, so it can't clash. The tt_channel comment that says exceptions are swallowed stays true, because the try/catch is unchanged. None of the log strings change: the Chinese messages still print the same value, now under `code`. The reflected class name string, the JSON keys, the optInt/optString defaults and the SharedPreferences key "is_activation" all keep their exact text.

These are local variables only, not fields or a public API, so nothing outside this file refers to them. I still need to check that every use inside each block is renamed. Missing one reference would either fail to compile or, worse, pick up a same-named variable from an outer scope. I'll search the file for leftover `chide`, `jsd`, `use` and `career` names afterward.

Behaviour has to stay the same, and tests should lock that in. With a stubbed order response where code is non-zero, mPayCallback should get that same code and message. With code 0, mOrderInfo should be built from data. With an activation response where code is 0, is_activation should be stored as "1" and GarmeVikSDKBean.isActivation set. With an announcement response, showBeforeLogin, kefuQQ and isUnvsOn should be filled in, and the defaults should apply when the keys are missing. If the CabbageTouFang class is absent, tt_channel should keep its earlier value.